The activity no longer compiles against the current ListViewAnimations library. That release moved its classes from the old com.haarman package to com.nhaarman. It also renamed the adapter's list-binding method to one that accepts any AbsListView. The stop list and the route list on the main screen should keep their swing-in-from-bottom animation, built against the newer library version.

The activity imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. It wraps the list items in that adapter in two places: one builds the stop list from MainStopListItem objects, the other builds the route list from MainListItem objects. In both, it calls setListView(lst) before handing the adapter to lst.setAdapter. The newer library keeps the same class name but puts it under com.nhaarman, and the binding method is now setAbsListView. Once the dependency is upgraded, the old import and the old method no longer resolve. The fix is mechanical: point the import at the new package and call setAbsListView(lst) at both sites. I could write a small wrapper or subclass that keeps the old method name, but that only hides the rename and gains nothing.

The constructor taking the wrapped adapter and the order of calls (wrap, bind, setAdapter) stay the same. The progress-indicator handling after each list loads also stays as it is. The build configuration still needs a look so that the library dependency actually points at the com.nhaarman release. I should also search the project for any other com.haarman imports or setListView calls, because those would break the same way. A test should check two things: both lists populate and animate after loading, and nothing still refers to the old package.